Across the app, the theme colour is read through an accessor whose name suggests an Android colour resource id. Every caller, though, uses the value as a ready colour int for tints, strokes and backgrounds. The API should say what it returns, so nobody wraps it in a resource lookup.

In this dialog the logo, more and close icons are tinted with `AppThemeInstance.getInstance().getThemeColorRes()` passed straight into `setColorFilter`. Other callers use the same value the same way:
- `setBackgroundColor` on the status bar
- `GradientDrawable.setStroke`
- `PorterDuff` filters
- tab text and indicator colours

All of these expect a colour int, not a resource id. So either the accessor already returns a resolved colour and only its name is wrong, or it returns a resource id and all these tints are off. I still need to check its body to know which. Either way, the fix belongs in `AppThemeInstance`: expose `getThemeColor()` returning the resolved colour int.

I prefer replacing the method to wrapping each call in `ContextCompat.getColor`. Per-call wrapping would scatter context lookups, and it would break the calls if the value is already a colour.

Every caller has to move, including files not touched here and the Kotlin search activity. The old name should go, or at least be checked for remaining uses.

A test should pin that `getThemeColor()` equals the theme's resolved colour, for example the green theme versus the default.